When a new photo is requested and fetching the fresh profile fails, the upload screen stays on the progress view with nothing uploaded and no way to try again. The user should instead get the retry path offered when photo capture fails. Separately, decoding the captured photo leaves the file stream open, and that leak should be fixed.

In the upload path, when mListener.checkIfNewPhotoRequested() is true, the fragment hides the capture view, shows the progress view and the spinner, and fetches a fresh profile so it has the current put URL. The errorCallback only hides the spinner and logs "error in fetching profile". Nothing brings the capture view back, so the user is stuck on the progress view. I'll call mListener.photoCaptureFailed() in that callback. That hands the failure to the listener, which already knows how to offer a retry, and saves me rebuilding the view toggling inside the fragment. I'll also update the comment to say retry is offered. I still need to check what photoCaptureFailed does in the activity to be sure it fits this case.

In the bitmap loading, decodeStream gets an anonymous FileInputStream that is never closed. I'll keep the stream in a variable, close it after decoding, and widen the catch to IOException so close() compiles. On a failed decode bm stays unset, as it does today. A test should cover two things: a profile-fetch error triggers photoCaptureFailed, and decoding no longer leaves the file stream open.